GaussianProcessTest carries its own private helper that swaps System.out to capture what a job prints. Cli already does the same redirection, but only around the command-line entry point. Each test class re-implements output capture. I want a single shared way to capture printed output from any job, so tests stay consistent and there is less duplication to maintain.

Right now GaussianProcessTest has a private printed(Runnable) that saves System.out, points it at a ByteArrayOutputStream, runs the job and restores stdout in a finally block. Cli.run does exactly the same thing inline around UniqueEntryPoint.main, and it also echoes the captured text to the real stdout. The two copies can drift apart. The test's copy is also not synchronized, while Cli.run is. Swapping a global like System.out from two places at once is probably risky if tests run in parallel.

I'll pull the capture logic into a public static synchronized Cli.printed(Runnable) and have Cli.run call it with UniqueEntryPoint.main. Cli.run then prints the returned string itself, so its echo behaviour stays the same. The test's main helper and its traingp capture can then call Cli.printed directly, and the private copy goes away. I keep the echo in run only, not in printed, so the test helpers stay quiet as they were. Restoring stdout in finally still matters when a job throws. Existing assertions on the captured text should pass unchanged.